Opening the settings screen or the signatures screen for a task breaks when the task title, subtitle, or file name contains characters like "/", "?", "#" or "%". Navigation fails or the destination gets mangled values. These user-entered strings should pass through to the destination screens intact.

The navigate calls in TaskSettingsPagerContent build route strings by interpolating raw values into path segments. In one call, title and subTitle go in after the JSON of items and the access token. In navigateToSignsListener, fileName goes in after the task, workspace and file ids. Any "/" in a title or file name adds an extra segment, so the route probably no longer matches its pattern. "?" or "#" would probably cut off the rest of the path, and "%" may trigger bad decoding. So titles and file names with those characters fail to navigate or arrive corrupted.

I'll wrap each user-facing value in Uri.encode at the call site. Wrapping it as "$title" turns a null into the literal "null" rather than passing null to encode. That keeps what the route shows today for a missing title, but it still needs a check. The JSON of items and the access token are left alone for now. Whether the receiving destinations decode correctly still needs a look. A test should navigate with a title and a file name containing "/", "?" and "%" and assert the destination receives the exact original strings.